The roll-cage placement view model no longer builds against the project's updated libraries and shared models. The sibling roll-cage view models (discrepancy, TTN scan, accounting) are moving to the same APIs, and placement has to follow or the module fails to compile. Specifically: the static LiveData map helper is gone, the account's profile id is now read as a property, the product row's click-callback argument has a new name, and several `when` statements over responses are rejected as not exhaustive. The screen must keep behaving exactly as it does now: same product filtering, empty view, bottom button and error handling.

Right now the view model builds its derived LiveData with the free-standing `map(source) { ... }` helper. That covers `products`, `bottomButtonState`, `isShowEmptyListView` and `fragmentFields`. It reads the current user with `account.getProfileId()` in two places, in the bottom-button mapping and in `checkIsTaskValid`. Product rows are created as `RollCagePlacementField` with an `onClick` named argument that calls `editDefects(item)`. Three `when` statements are statements, not expressions. The first ends with the `BARCODE_NOT_FOUND` snackbar branch, and the other two switch on a `Response`, handling `Success` and `Error` and nothing else.

The need is pure API drift. Judging by the other roll-cage view models getting the same edits, the lifecycle library is being used through its Kotlin extension `LiveData.map`. The account type now exposes `profileId` as a property. The row field classes renamed their constructor parameters; the TTN and accounting payloads have renamed parameters too. `Response` probably has more than the two handled subtypes, so the compiler now probably demands exhaustiveness on statement-form `when` over sealed types. Every one of these blocks compilation, so they have to be fixed together.

For the map calls I use the `currentTask.map { }` extension form, the same style the discrepancy and accounting view models adopt. I drop the infix-like form the discrepancy model had been using. It keeps the lambdas exactly as they are, so the filter on `totalAcceptedQuantity > BigDecimal.ZERO`, the `?: emptyList()` fallback and the `BottomButtonState` mapping are untouched. For `profileId` I just switch to the property access. For the row clicks I pass the same `{ editDefects(item) }` lambda under the new name `clickListener`, in all three product-building branches. I could have restructured the `when`s into expressions or listed the remaining `Response` subtypes explicitly. I choose a trailing `else -> Unit` instead, which matches what the sibling view models do and preserves today's behaviour of silently ignoring any other variant.

On edge cases: `isShowEmptyListView` still checks `list == null || list.isEmpty()`. With the extension `map`, `products` never yields null given the `emptyList()` fallback, but keeping the null check is harmless and avoids changing semantics. A null task still maps to `BottomButtonState.UNKNOWN`. A task owned by another user is still filtered out by `takeIf` before the status switch, so it also ends up `UNKNOWN`. The `else` branches must do nothing, with no progress toggling or snackbar, so any in-between response states stay as invisible as they are now. I need to confirm the first of the three `when`s really has a subject that now needs exhaustiveness. If it does not, the `else` is still a no-op.

Beyond this file, I still need to check the fragment or adapter that reads `RollCagePlacementField` for the renamed property. I also need to check that the lifecycle-ktx dependency is present in this module, and whether any remaining `import androidx.lifecycle.Transformations.map` is now unused or conflicts with the extension. The other roll-cage view models, and any tests that mock `getProfileId()`, need the same treatment.

Tests should pin down behaviour that must not move. Products with zero accepted quantity are excluded. A null task gives an empty list and shows the empty view. `bottomButtonState` is `ROLL_CAGE_CONTINUE_TASK` for `READY_FOR_ACCEPTANCE`, the finish state for `PROCESSING`, and `UNKNOWN` for other statuses or another user's task. Clicking a product row triggers defect editing for that product. A response that is neither `Success` nor `Error` produces no snackbar or dialog.